When a read record is saved for a book that has no stored record yet, the newly created row gets stale or empty progress instead of the values just computed. The in-memory record should also reflect the saved bid, page index and progress, so new rows are correct.

Both save paths in bk_readRecord compute the same values: leng counts the entries in the comma-separated record, and pro is leng * 100 / pagecount. Those values go into a ContentValues for an update. In the second method, the fallback dbUtil.Create(this) runs before Setprogressindex and Setprogress are called, so a newly inserted row takes whatever progress fields the object held before. The first method never sets the object's fields at all, so if it also falls back to Create(this), which still needs a look, it would insert stale bid, pindex and progress too.

The fix is to set the fields on this before the database call. In the second method I move the existing setters ahead of the ContentValues. In the first I add Setbid, Setpindex, Setprogressindex and Setprogress. I could build the insert from args instead, but Create takes the model, so the object is what must be right. A test should save a record for a bid with no row and check that the stored progressindex and progress match the input. It should also check the update path still works.